On the MLB team roster screen, switching between season stats and most-recent-game stats while a load is still running can show the wrong data. A slow earlier request may finish after a later one and overwrite the list, or dismiss the loading indicator too early. The screen should only show results that match the view currently selected.

Right now loadStats starts a background job that writes straight into the playerStats field from the worker thread, choosing game or season data by reading viewingGameStats while the job runs. If the user toggles modes before a fetch returns, two jobs can be in flight at once. Whichever finishes last wins the field, and a stale finished callback hides the loading symbol and refreshes the table for a mode the user has already left. It can even close the screen behind the no-data dialog. The flag is also read on the worker thread, so a toggle mid-run can change which branch executes.

I'll capture the mode in a final local when the load starts and use that in run(). The worker will write into a local holder list, not the field. In finished(), if the captured mode no longer equals viewingGameStats, the callback returns early and touches nothing. Otherwise it assigns the field on the completion path. An empty holder maps to null, so failures still reach the no-data dialog, and an empty game list still counts as data.

A cancellation token would be more thorough. The mode comparison alone does not catch a game, season, game sequence where the first game response arrives last, so a request counter is probably worth adding later. Tests should toggle the mode mid-load and check that the stale result neither overwrites the list nor hides the loading symbol.